The quick tour screen's pager adapter extends a support-library base class imported under the unclear name `android.support.v4.a.t`. That name does not resolve against the normal support library, so the tour may not compile and the code is hard to read. The adapter should extend the proper, readable support-library class and keep serving the tour pages as it does now.

QuickTourActivity has an inner TourPagerAdapter that holds a fixed List<Fragment> and serves tour pages from it. Its page count is that list's size. Right now it extends `t` from `android.support.v4.a`. That is an unclear, single-letter name, and it probably does not exist in the support library the project builds against. The adapter manages Fragments and is used with a ViewPager, so the correct base is FragmentStatePagerAdapter from android.support.v4.app. I'm choosing that over FragmentPagerAdapter because `t` most likely maps to the state adapter. Its constructor takes the same FragmentManager that is already imported.

I need to check that the adapter's constructor calls super with a FragmentManager, and that its overrides (getItem, getCount) match FragmentStatePagerAdapter's signatures. Other files that use the same unclear package probably need the same fix. A test should open the tour, swipe through every page, and confirm that each page's fragment appears and that the count equals the list size.